The constructor parameter of FactoryProducer is named thisViewModels, but it holds a Fragment. The name reads like a leftover and hides what the value is. It should carry a clear name that says it is the fragment, matching FragmentProducer, so the class is easier to read.

FactoryProducer is a Function0 that supplies a ViewModelProvider.Factory. It reads ownerDelegate.value and, if that owner implements HasDefaultViewModelProviderFactory, returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. That fallback fragment is held in a private val called thisViewModels. The name is unclear, and it suggests a collection of view models rather than a Fragment. I am renaming it to fragment and updating the one use in the fallback. FragmentProducer gets the same rename so the two classes agree.

This is a rename of a private property and constructor parameter, so behaviour stays the same. Positional callers are unaffected. Kotlin callers that pass the argument by name, thisViewModels =, would break, so I still need to search for named-argument uses. I'm keeping the type and the fallback order as they are. A test could confirm two things. With a HasDefaultViewModelProviderFactory owner, the owner's factory is returned. Without one, the fragment's default factory is returned.